After a fetch finishes, the main screen decides whether to show the "nothing here" layout in two places, and the two decisions can disagree for the current tab. The empty state should be decided in one place so it always matches the selected tab's data.

In onPostExecute I hide the progress bar and show mRetryLayout only when result is 0. Then I set mEmptyLayout myself with a long condition that checks mWar, mFarming, mTrophy or mHybrid against mCurrent, and then call loadData. As I understand it, loadData already sets the empty layout for whichever tab is current. So the same visibility is computed twice, and the later call decides the outcome. The inline copy is redundant and can drift from loadData as tabs change. I would rather drop it and leave loadData as the single owner than try to keep both conditions in sync.

The edge case is a failed fetch. Today the inline code forces the empty layout off when result is 0, but that effect is overridden by whatever loadData does next. I still need to look at loadData to confirm how it handles a failure, so the retry and empty layouts do not both appear. A test should cover two things: an empty list on the current tab shows the empty layout after a successful fetch, and a failed fetch shows the retry layout with the empty layout handled as loadData decides.